The address details view model has fallen behind the customer address and label-selection models it depends on. The address fields, the label-selection variants and the nesting of the label preset enum now use different names, so the view model no longer lines up with them. The saved-address analytics event also has nothing on the tracker to call. The screen should again prefill the label and address text when editing, save the chosen Home, Office or custom label correctly, and report saved addresses to analytics, with the same behaviour it had before.

Today, when the cached address is complete, the view model picks the label selection by comparing `customerAddress.label` with `customerAddress.customLabel`. If they differ, it resolves the label through `addressRepository.resolveAddressType` into `HomeSelection`, `OfficeSelection` or `NewSelection`. A custom label also refills the second text field. The address text is built from `customLabel` plus `cityAndCountry()`, and its length places the cursor at the end. On save it maps the selection back to an `AddressLabelPreset` and writes either the preset name or the custom text into `label`. It then builds tracking data in which `linkedToALabel` is true when label and customLabel differ.

All of these names are now out of date. `CustomerAddress` exposes `name` and `street` in place of `label` and `customLabel`, and `addressLine()` in place of `cityAndCountry()`. The selection variants are `Home`, `Office` and `New`. The preset enum is nested under `Address`, not `AddressLabel`. The tracker interface currently declares no members, so the saved-address call has nothing to bind to.

I'm keeping the logic as it is and following the new names directly. I could add an adapter or typealiases for the old names, but that leaves two vocabularies for one concept and hides what the fields mean. The mapping stays one-to-one: `name` plays the role of the old label, and `street` is the fallback that means "no distinct label." For the tracker, I'd rather give the interface a real method than cast to the Pookie implementation. The interface carries city, country, source screen, the linked-label flag and the optional details, and `PookieAddressTracker` dispatches them as an event.

A few edge cases need to survive the renames. When `name` equals `street`, there is no linked label, so no selection is prefilled and `linkedToALabel` is false. Only the `New` variant refills the custom field; Home and Office leave it null. On save, a null selection keeps the cached name. A custom selection with blank text falls back to the cached `street`. A custom selection whose field is missing leaves the name untouched. Presets store their enum `name`. The cursor position comes from the length of "street, addressLine()". If `addressLine()` formats differently from `cityAndCountry()`, the cursor offset shifts with it, which is still correct because both use the same string. Still, I want to check what `addressLine()` returns so the prefilled text reads sensibly.

Besides the interface and the Pookie tracker, other call sites probably still use the old selection or field names: the form state, the label picker UI, and any other view models built on `AddressLabelSelection`. They need the same pass. The `AddressLabelPreset` import also has to follow the enum's new nesting.

Tests should cover several cases. A cached address whose name resolves to Home prefills `Home` with an empty custom field. A custom name prefills `New` and the custom field. An address whose name equals its street prefills no selection. The cursor sits at the end of the composed address text. On save, Home and Office write their preset names, blank custom text falls back to the cached street, and no selection keeps the name. The tracker receives `linkedToALabel` true only when name and street differ, along with the city, country name and details.